Several Robolectric tests simulate losing connectivity by copying the same three lines that fetch the ConnectivityManager and clear its active network. This duplication is noisy and easy to get wrong. The offline step should be shared across the test classes so each test reads as one clear action.

Today StartTest, SearchTest and DownloadServiceTest each look up the ConnectivityManager and call shadowOf on it to set the active network info to null. StartTest already holds a static helper, waitFor, that the other test classes import statically. So the natural home for the offline step is another package-visible static method next to it. A base class or a JUnit rule would also work, but they are heavier than this one-line need and would break from the pattern the tests already use. DownloadServiceTest currently goes through its own app field rather than RuntimeEnvironment.getApplication(). Both should probably resolve to the same application, but I should check that before switching it over.

Once the helper exists, the callers import it statically. They also drop imports that are no longer used: ConnectivityManager in both classes, and Context and RuntimeEnvironment in SearchTest. DownloadServiceTest still uses Context, so that import stays. No new test is needed. The existing offline tests must keep passing unchanged, which shows that the helper still leaves the device with no active network in each scenario.